Data-only push messages, which carry no notification part, currently make the messaging service throw inside onMessageReceived instead of quietly posting nothing. Each image download for a big-picture notification also opens a network input stream that is never closed. Data-only messages should be ignored cleanly, with no exception and no notification. The image stream should always be closed once the bitmap is decoded, even when decoding fails, so that connections do not pile up across many pushes.

In onMessageReceived the service calls Objects.requireNonNull(notificationData). For a data-only message this throws a NullPointerException. The comment next to it treats the throw as the way of posting nothing, but it is really an unchecked crash inside the messaging callback. I want a plain early return when notificationData is null, so the message is skipped with no exception. After that change Objects is no longer used and its import can go. I considered handling data-only messages by building a notification from the data map, but the stated behaviour is to post nothing, so the early return keeps that intent. Other paths that might rely on the throw still need a look.

For the big picture, the code decodes straight from new URL(img1).openConnection().getInputStream() and never closes the stream. I want to wrap the stream in a try-with-resources block and keep all the style building inside it. The outer catch of IOException stays as it is, so a failure to open or close the stream still leaves the notification without a big picture. The stream also gets closed when BitmapFactory.decodeStream returns null and the style is set with a null bitmap. That case behaves the same as before.

A test should check two things. A RemoteMessage with only data posts no notification and throws nothing. A message with a picture URL whose stream fails still posts the basic notification.